The overrides of the network callbacks onSuccess and onError name their parameters differently in each screen. Here the second argument is called "method", though it is the request URL. Other screens call the fourth argument "nc", "id", "sequence", "requestId" or "method". This misleads readers. The parameter names should be the same across all screens so that each one says what it carries.

In this activity, onSuccess and onError take the params map, a string, the result or error text, and an int response code. The string is named "method", but other screens treat that slot as the request URL; the main and library screens, for example, call url.contains on it. So "method" is simply the wrong name. Apart from the super call, the body here reads neither argument by name. onSuccess shows a toast, stores the nickname and notifies subscribers through NicknameChangedEvent. onError forwards the values to super.onError and then re-enables tvConfirm. So a rename cannot change behaviour, as long as the super call passes the renamed variable.

I am renaming only and leaving the signatures alone. Changing the callback interface itself would touch every implementer for no gain. The common scheme names the fourth argument status, and I apply it across the other activities and fragments as well. There is nothing new for a test to pin down. A compile check is enough, along with confirming that onError still passes all four values through to the parent.